The claim detail screen crashes if any field of the loaded claim or order detail is null, because every text goes through a trim helper that dereferences its input. A missing value should show as an empty string, not take the screen down.

In initViews every displayed string, such as orderDetail.getComplainCode(), passes through trimOrEmpty. That helper calls string.trim() straight away, so any null getter throws a NullPointerException before StringUtils.isBlankOrNull ever runs. The comment above the block even states the assumption that every getter returns non-null. That is fragile for server-backed data, and the screen dies on the first missing field. I could guard each call site, but the trimOrEmpty call sites all share the helper, so the fix belongs there.

I'll make trimOrEmpty keep null as null when trimming, and let the existing blank-or-null check map it to "". Trim still runs before the blank check, so whitespace-only values also become empty. I'll also reword the comment to say a null getter shows as empty. A test should check that null, "   " and " x " give "", "" and "x".